Several coroutine bodies read values they never use. ProfileHeaderUpdater.invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local at its top. Each of the three login branches (mobile, WeChat, neither) reads MyFragment.ZERO_VALUE into a local named ignored. Nothing uses these values. They add imports and lint warnings, and readers may think the suspend marker or the constant matters. The same leftover sits in the sibling coroutine classes. Clean them up and keep behaviour exactly the same.

invokeSuspend in ProfileHeaderUpdater first assigns CoroutineSingletons.COROUTINE_SUSPENDED to coroutineState. Then it calls ResultKt.throwOnFailure and branches on the user info. The mobile branch sets the avatar and a masked mobile nickname. The WeChat branch loads the head image through Glide. The fallback branch shows the default avatar and the "点击登录/注册" text. Each branch also starts by reading MyFragment.ZERO_VALUE into a local that is never read again. The body never suspends and never returns the marker, so coroutineState is dead. The ZERO_VALUE reads do no work either, beyond whatever class initialisation MyFragment needs. That class is already loaded, since the fragment instance is already in use, so dropping the reads should change nothing observable.

I plan to delete the locals and the now-unused CoroutineSingletons import, not rename them or suppress the warnings. Leaving them in suggests a suspension path that does not exist. throwOnFailure has to stay first, before any UI access, as its comment says. The branch order also stays: mobile is checked before WeChat. The same dead marker local is in NetworkTimeoutToast, ScrollTabToStartJob, SelectAccountTabJob, GlideMemoryClearer, MarkMessageReadJob, ApiResponseCoroutine, the three add-mail tasks, BusinessIdHandler and ConfigPrivacyPair, so I remove it there too. SwitchAction has bare MyFragment.ZERO_VALUE and SearchActivity.companion expression statements that go the same way. After that I still need to check whether ZERO_VALUE or that companion has any other reader left. If not, it is probably removable, but not in this pass.

Tests should check the header for all three login states, including when a user is flagged as both mobile and WeChat. They should also check that a failed result still throws before any view is touched.